On the subscription screen, after one load of subscription data finishes, whether it succeeds or fails, the screen stays stuck as if still loading, so later loads or retries never happen. Also, leaving the screen while the login dialog is open can leak a window or crash. Both should behave cleanly.

The activity keeps a `flag_loading` field, which probably guards against starting a second request while one is in flight. Both the success and the error callbacks run on the UI thread and dismiss the progress dialog `pd`, but neither clears `flag_loading`. After the first response the guard therefore stays set, and any later fetch or pagination trigger is probably ignored. The fix is to clear the flag in each callback's UI runnable, before the result is parsed; in the success path it goes right after `pd` is dismissed. In the error path it goes before the try block. That way a bad result or an exception during parsing cannot leave the flag stuck.

Separately, `login_dialog` can still be showing when the activity is destroyed. That leads to a leaked-window error. I'll override `onDestroy` to dismiss it when it is non-null and showing, then call super. A test should confirm that a second load is allowed after both a success and a failure. It should also check that destroying the activity with the dialog open does not throw.